Favoriting a song that comes from a YouTube search result has no path through NetViewModel. Only catalog songs can be favorited, by id and type. The add-to-playlist dialog needs to favorite these search-result songs from their metadata: duration, thumbnail, title, video id and view count.

Today NetViewModel has favoriteSong for songs that have an id and a type. For YouTube search data it only has addYtbSongsToUserPlaylist, and that always needs playlist ids. The click listener for the playlist dialog already branches on isYtbSearchData(). It imports FavoriteSongFromYtbContinuation and collects duration, thumbnail and the rest from SongInfo, so the view-model needs a matching entry point. I'll add a favoriteSongFromYtb method that takes the same nullable parameters as addYtbSongsToUserPlaylist but no playlist list. It wraps FavoriteSongFromYtbContinuation in call<Any>, so the caller gets the same CallbackHolder back as from the other requests.

Reusing the playlist method with an empty list would muddle two separate server actions, so I won't do that. I'll keep the same null handling as the sibling method: thumbnail, title and videoId default to an empty string, while duration and viewCount pass through as nullable. A test should check that a search-result song reaches the favorite continuation with these values. It should also check that a song without a videoId is sent with an empty string rather than failing.